The resource manager repeats its two JSON file names and the local-resources format version as literal strings in several places: the constructor assertion, where the files are built, and where the local resources are written. If someone renames a file or bumps the format, they have to find and update every copy, and the startup check that the two names differ can pass while the real file names have drifted. These values should each be defined once and shared wherever they are used, with no change to the names or format written today. As a small cleanup, drop a needless null initialisation in the download path.

Right now `ResourceManagerImpl` types "external-resources.json" and "local-resources.json" directly into the no-arg constructor's assertion and again into the constructor that builds `externalResourcesFile` and `localResourcesFile`. `storeLocalResources` passes "1.0.0" into `new LocalResources(...)`, and its javadoc repeats that literal. The trouble is the assertion: it compares two literals, not the names actually used for the files, so it proves nothing about the real configuration. It is meant to keep the two files from overwriting each other in the same directory, and that only works if it reads the same values the files are built from.

I'll add `EXTERNAL_RESOURCES_FILE_NAME` and `LOCAL_RESOURCES_FILE_NAME` to this class and use them in both the assertion and the `File` construction. The format version belongs with the data type, so I'll reference it as `LocalResources.VERSION` instead of keeping a separate copy here. Whoever reads the stored JSON can then check against the same constant. That means `LocalResources` needs a public `VERSION` holding "1.0.0", and I still need to look at where the version is read back and switch that over as well. The javadoc should refer to VERSION, not the literal. The values must stay exactly as they are, so files already on disk keep loading.

While I'm in the download method, `bytes` is initialised to null, but it is probably assigned on every path after that `if` on `externalResourcesFile.canRead()`. Declaring it without an initialiser lets the compiler enforce definite assignment. If some branch doesn't assign it, the build will fail, which is what I want. A test should confirm the written local-resources file still carries version "1.0.0" and lands under the same two file names in `localResourcesDir`, and that the assertion still holds with assertions enabled.